The class d_2 implements an unclear internal interface, i7.a_2, and returns v6.k_2.a as its unit value. Kotlin callers that expect a standard Function0 cannot use it directly. It should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it works with ordinary Kotlin function types and coroutine code.

Right now d_2 implements i7.a_2, and its invoke() switches on a to pick a value built from b. Case 0 calls reportFullyDrawn on the activity and returns null. Case 1 casts b to i7.a_2 and passes it to A.d. The default case awaits on g6.a_2's field and then returns v6.k_2.a. The surrounding code is moving to the real Kotlin types, for example the coroutine helpers that now return Unit.INSTANCE. These private aliases probably stand for Function0 and Unit. Keeping them means callers need adapters. Swapping in the real types fixes that directly.

I change the implemented interface, the cast in case 1, and the default return. Nothing else changes: every other case and the rethrow handling stay as they are. I still need to check that A.d accepts a Function0, and that nothing compares against v6.k_2.a. A test should confirm that invoke() on index 0 returns null and reports the activity fully drawn. It should also confirm that the default branch returns Unit.INSTANCE after the await completes.